The ImageLoadingListener callbacks in PlayToastDialog name their URI parameter "s", and so do several other listener implementations across the project. The name says nothing, which makes these callbacks harder to read and review. Every implementation should give that parameter a name that says it is the requested image URI, with behaviour left exactly as it is.

In PlayToastDialog, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled all take the image URI as "s". This dialog never reads it. The bodies only log, or swap in a fallback or loaded drawable. Other listeners do read it. InstallListPresenterImpl compares it with currentUrl, and EmptyContentBlockView and CircleBlockView match it against resource URLs and report it on failure. There a bare "s" hides what is being compared. I'll rename the parameter to imageUri everywhere, which describes it better than "s" and is clearer than "url", since the value is a URI. A rename shared across all implementations keeps them consistent.

Java doesn't bind parameter names to the interface, so nothing else needs to change to compile. In the files that use the value, every reference must be renamed, including the comment in InstallListPresenterImpl, and LocalAppBlockView keeps its final modifier. Behaviour stays the same, so no new test is needed. A build plus the existing tests should be enough.